In the settings screen for master web ordering, the static helper that opens the month chooser names its parameter `dialog` even though it receives the activity itself. The name misleads anyone reading the code. The parameter should be named for what it actually is, with no change in behaviour.

Right now `openMonthChooser` takes a `SettingsMasterWebOrderingActivity` under the name `dialog`. It uses that name to get resources, to build the plural title from `R.plurals.profile_ordering_for_month` with `master.allow_customers_to_book_for`, and to pass it to `MonthOrderingChooser.start` with request code 1. Nothing about it is a dialog, so the name suggests the wrong lifecycle and context to a reader. I am renaming it to `activity` and updating its two uses inside the method. This is a local rename only: callers pass the argument by position, and the early return when there is no current employee stays as it is.

`openHourChooser` just below has the same misleading `dialog` parameter. I am leaving it for now to keep this change narrow, but it probably deserves the same rename later. No test is needed beyond the code compiling, and the month chooser should still open with the same title and request code.